Each test class that drives the running commander repeats the same setup. It declares a temporary home and starts the commander there once per class. After every test it checks that no dialog was left unanswered. Several classes also carry their own helper for making a folder in that home. The copies can drift apart, and a new test class has to paste them in again. The shared setup should live in one place, and every such class should get it from there.

ToolJobsTest, like DeskJobsTest, OrganiseJobsTest, ArchiveJobsTest, FileToolJobsTest and FileJobsTest, declares a static @TempDir home and a static commander. Its @BeforeAll calls Commander.start(home), and its @AfterEach asserts that Commander.closeDialogs() returns an empty list. ToolJobsTest and DeskJobsTest also each define a private static folder(name) that creates a directory under home. I want an abstract base class in com.quabelix.antcommander that owns home, commander, the start hook, the dialog check and folder. Each test class then just extends it. I prefer a base class to a JUnit extension because the tests read home and commander directly as fields. Inheriting protected static fields keeps every call site unchanged. An extension would need parameter injection or some lookup, and the tests would have to be rewritten.

JUnit runs a superclass's @BeforeAll and @AfterEach for each subclass. Static @TempDir fields in a superclass are also filled per test class, so each class should still get its own home and its own commander start. The ordering that ToolJobsTest and FileToolJobsTest put on their methods stays on those subclasses. In ToolJobsTest I drop the now-unused imports of AfterEach, BeforeAll and TempDir and delete its folder. List and Files probably remain in use elsewhere in the class, so I should check before removing those imports. FileJobsTest keeps its instance fields left and right. The real check is that all six classes still compile and pass with only the inherited setup.